The region page tracking in RegionPageViewModel no longer builds. The tracking layer has moved to the Piano marker model: playlist pages now expose a Piano marker, and sending a tracking event through SendEventUseCase has to happen from a coroutine. The region page screen event and its slider click events should keep working exactly as before: sent only once a playlist page has supplied a marker, and reusing the same RegionPage screen for both.

Today RegionPageViewModel keeps a nullable TrackingMarker, which it fills from the playlist page's marker when getPage returns a non-null playlist page. notifyVisibility and notifyClick call sendEventUseCase.execute directly when the marker is set. Two things have shifted underneath this. The marker type the screen events expect is now MarkerPiano, taken from the page's markerPiano. And execute is probably now a suspend function, because the other view models (OverseasPageViewModel, MySpaceTabViewModel, FavoriteProgramsInHomeTabViewModel) are being changed to wrap it in viewModelScope.launch. PageViewModel already launches its Piano template-page call inside viewModelScope.

I'll follow the same pattern so the codebase stays consistent. I'll switch the field's type, read markerPiano, and wrap each execute call in viewModelScope.launch. I won't turn the notify methods into suspend functions, since that would push coroutine handling onto the callers of these override hooks. The behaviour rules stay as they are. A null page leaves any earlier marker in place, and nothing is sent while the marker is null. The marker is captured in the let before launching, so a later reload cannot change which marker an event carries. Events are now asynchronous and are cancelled with the scope. Tests should check three things: no event is sent before a page loads, both events carry the page's MarkerPiano and deepLinkUrl, and a null reload keeps the old marker. These tests will need a test dispatcher for viewModelScope.